The code that loads and shows the three playable characters still names them after pandas, elephants and a baby boy, while the images it loads are princess1.png to princess3.png. The selection getters and setters, the asset fields, the BabyScreen field and the sound field all carry the wrong names. Anyone reading or extending the code is misled. Please rename everything consistently to the princess theme, with no change in behaviour and no loss of players' saved selections.

Right now LoadingScreen fills Assets.pandaOne, pandaTwo and pandaThree from the princess PNGs, and Assets.iAmBabyBoy from baby_talk.ogg. The comments above them say "Pandas" and "Listening baby boys". The main menu draws those three pixmaps and calls getSelectedElephant and setSelectedElephant on the ActivityListener. BabyScreen keeps an elephantType field and switches on it everywhere. It is a naming problem only. I'll rename the fields to princessOne/Two/Three and babyTalk, the interface methods to getSelectedPrincess and setSelectedPrincess, and the field to princessType. The comments follow the new names, including the one noting that setScreen must stay last so the menu never draws before Assets.check and princessOne are set.

All of this is compile-time coupled. So Assets, LoadingScreen, MainMenuScreen, BabyScreen, ActivityListener, AndroidGame and MenuTest must change together. The test reads baby.princessType directly. One thing I deliberately leave alone is the "selectedElephant" preferences key in AndroidGame. Renaming it would make existing installs read the default 0, and BabyScreen's switch handles only cases 1 to 3. A saved choice would be lost and baby would end up null. The existing MenuTest should still pin down that picking princess 1 to 3 yields a matching princessType, background and first dancing frame.